The rent office detail screen sizes its gallery with a bare -1 as the width in its layout params. Readers have to know that -1 means "match parent" to follow it. The width should be written so its meaning is plain on sight, and it should match how other layout code is being cleaned up.

In RentDetailOfficeActivity, galleryScrollView gets a new LinearLayout.LayoutParams whose width is the literal -1. Its height is DeviceUtils.getScreenWidth(this) * 9 / 16. The -1 is the value of MATCH_PARENT, so the gallery already spans the full width. The issue is readability, not behaviour. The neighbouring comment says the gallery height must stay equal to the scroll-fade formula. That makes this an area where someone reading the constant should not trip over it.

I will swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. I will leave the 16:9 height expression and the startAutoScroll call untouched, since the comment ties that height to the fade logic. The same cleanup is going into the news banner adapter and SRAutoScrollView, so the codebase stays consistent. The constant resolves to the same int, so no test should see a difference. At most, a layout check could confirm the gallery is full width and its height is screen width * 9 / 16.